The Robolectric activity tests share ButterKnife's click debouncing. After one bound click, clicks stay disabled until a posted task runs, so one test can leave the next test's taps silently ignored. Every test should start with bound clicks enabled, whatever earlier tests did.

Right now each of these test classes has an @After method, idle, that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment says why: ButterKnife turns bound clicks back on through a posted task. This cleanup only covers the state that this class itself leaves behind. It depends on that posted task still being queued and running when idle is called, and any test class without the hook can still leak disabled clicks into later tests. The debounce flag probably lives in static state, so it survives from one test to the next. Idling afterwards is therefore the wrong way round.

I'd rather have each test set the state it needs at the start. A @Before hook calls a shared Waits.enableBoundClicks() helper, so the reset lives in one place and not in copied looper calls. The same swap is needed in every activity test class that has this hook. Each drops the @After import, and drops the Looper import wherever nothing else uses it. The new UserPreferenceActivityTest uses the same hook from the start. A good check is a test whose first action is a bound click, run after another test that clicked last, and it should see the click handled.